The history screen no longer builds after the reworked screen base class and the new transactions screen. The base class now uses different names and hooks. The layout's empty-state view and balance switcher have been renamed. Balance events now arrive as history filter events from the transactions view model. The history screen needs to move to all of this without changing what it does: the same loading, empty state, balance text, list, details, reload and retry. The parent screen also needs a way to close any history options or date-range dialog the history page has open.

HistoryFragment still targets the old ViewModelScreen contract. It passes isRootScreen to the constructor and keeps its view model private. It overrides handleState, getViewModelClass() and ownViewModel, reaches the parent through findInterface and getSharedViewModel(), and handles snackbar actions in onActionClicked. The base class now expects transitionEnabled, an overridden viewModel, a renderState hook, a viewModelClass property, onSnackbarAction, and resolveViewModel for looking up the host's interfaces. MyItemsFragment goes through the same move. So most of this work is renaming to fit the contract, not changing behaviour.

The balance path changes shape. TransactionsViewModel now implements both BalanceViewModel and BottomSheetViewModel. It notifies registered listeners with HistoryFilterEvent values such as ApplyOptions. I import HistoryFilterEvent under the alias BalanceEvent, so the listener's onViewModelEvent signature and the forward to ownViewModel.onOptionsEvent stay as they are. The base class seems to expose its own `listener`, since MyItemsFragment uses it, so I rename my field to balanceListener to avoid a clash. It stays a single lazily created instance, because registerListener in onViewCreated and unregisterListener in onDestroyView must receive the same object or the host keeps a stale listener. The shared parent is now `router`, cast to BottomSheetViewModel for openEventDetails and reload. ownViewModel becomes a private getter over viewModel, since the base no longer asks for it.

In renderState, the empty view is now footerLayout and the switcher is textSwitcher. Instead of the old views.setText extension, I resolve userBalanceTextState to a CharSequence with root.context and pass it to setTextAnimated. The safe call means a missing balance state hands null to the switcher. I should check that setTextAnimated handles null the way the old helper did. The initialize() call keeps its comment about clearing children before setFactory, because a TextSwitcher holds at most two children.

The snackbar API moved as well. The retry action is now the constant SnackbarAction.RETRY rather than a factory call. The tracker call in showErrorSnackbar changes from logEvent to hideSnackbar with HISTORY_ERROR_MESSAGE_ID. Hiding a snackbar from a method named showErrorSnackbar reads oddly, so I want to confirm what AnalyticsTracker now offers and what this event should do. The retry filter in onSnackbarAction keeps the same id and action check, so messages from other screens still pass through untouched.

The new piece is hideFilter. It looks up the "HISTORY_OPTIONS" and "HISTORY_DATE_RANGE" tags in childFragmentManager, safe-casts each to DialogFragment and dismisses it. The transactions screen can then close this page's filter UI, for example when it changes pages or reopens filters. I could route this through the view model as an event instead. But the dialogs belong to this fragment's child manager and are shown with those exact tags, so dismissing them directly is the simplest approach and avoids a round trip. If a dialog isn't showing, the lookup returns null and nothing happens. Calling hideFilter while the fragment is detached probably throws when childFragmentManager is accessed, so callers should only use it on an attached page. That needs a look at the call site.

Tests should cover several things. hideFilter dismisses both dialogs when present and does nothing when neither is. The same balanceListener instance is registered and later unregistered. An ApplyOptions event from TransactionsViewModel reaches onOptionsEvent. Details and reload go through the router. Retry fires only for HISTORY_ERROR_MESSAGE_ID with RETRY_ACTION.